The article cards in the discover list call a dp-to-pixel helper whose name, e.a, says nothing about what it does, and the surrounding comments repeat that opaque name. The same cryptic call is spread across many other screens. Callers should use a clearly named dimension helper instead, so that readers can see at a glance that these values are density-scaled sizes. Nothing on screen should change.

ArticleHolder imports e from me.brasavel.appkit.b and uses e.a(18f) for all four insets of the placeholder icon's InsetDrawable. In bind it uses e.a(64f) as the target width passed to article.image?.findClosestByWidth. The comments beside both spots also say "e.a". The call converts a dp value into pixels, but neither the package nor the name makes that clear. I plan to switch to Dimens.dp from me.brasavel.appkit.utils. It has the same float-in, int-out shape, so each call maps one to one and the surrounding code stays as it is: the null-size and empty-URL handling that clears a reused holder is untouched. I will also update the two comments so they name the new call.

A blanket rename is safer than touching only this holder. Many callers use the fully qualified form, for example AppItemHolder, GameFeedItemHolder, AppsBlockHolder, TipBottomSheet and DiscoverFragment, and all of them move to Dimens.dp in the same sweep. VideoFastSeekView still imports the old e next to the new one, so I will not delete the old helper until I have checked for any remaining uses. The key thing to verify is that Dimens.dp returns exactly what e.a returned for the same input, including rounding. A small test comparing the two on values such as 18f and 64f would confirm this, so insets and chosen image sizes stay the same.